Three Robolectric test classes (AuthenticationLevel1Test, AuthenticationLevel2Test, PushTest) each define their own private copy of the same looper-polling wait helper. The copies can drift apart. One shared wait helper should serve all three, with unchanged behaviour.

Each test class has a private waitFor(done). It polls for up to 10_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. At the end it asserts "timed out" on done(). Level 1 inlines the idle call. Level 2 and PushTest call their local idle(). The logic is identical, so I move one top-level waitFor into the it.synonor.cyrotor package next to the Stubs object. That file already holds shared test setup, so it needs imports for Looper, assertTrue and shadowOf.

I choose a top-level function over a base class or a method on Stubs. The classes have no common parent, and a plain import keeps the call sites unchanged. Each class then imports it.synonor.cyrotor.waitFor and drops its private copy. The local idle() helpers stay, since they are still used elsewhere. Imports of assertTrue that nothing uses any more probably need a check. The timeout, step and message stay the same, so the existing tests should pass unchanged.